Default colours across the drawable creators and their factories are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes the intent (opaque white, opaque black) harder to read at a glance. The defaults should read as named colours, with behaviour unchanged.

In OuterInnerRoundedRectangleCreator, firstColor defaults to 0xFFFFFFFF and secondColor to 0xFF000000. These are opaque white and opaque black, but a reader has to decode the ARGB bytes to see it. The same pattern appears in RoundedRectangleCreator's color field, in the hxr text drawables factory's local defaults, and in a view's default ShapeDrawable paint. I want to use Android's Color.WHITE and Color.BLACK, which hold exactly those values. The result is purely cosmetic: the same int values, the same behaviour. I prefer the framework constants over private constants of my own because they are already the shared vocabulary and avoid duplicating values across classes.

Each touched file needs an import of android.graphics.Color. Other files in the project probably use the same literals, and I should sweep for those too. Nothing about transparency changes, since both constants are fully opaque. A test only needs to pin down that a freshly built creator still produces its drawable with opaque white and opaque black defaults.